The OTP bottom sheet no longer lines up with the code around it. It reacts to the view model's refresh, message and verification streams only through inline logging lambdas inside the sheet. The empty-OTP warning also goes through a helper call that probably no longer matches what the app helper offers. I want these three streams handled by a separate observer object that the sheet hands off to, with the sheet's view model reachable from outside it. An empty submission should still say "Please enter OTP" and stop, so the sheet keeps building and behaving.

Right now onViewCreated attaches three lambdas, to refreshEventData, messageResEventData and isOtpVerified. Each one only calls LogUtil.logDebug with the "OtpSheet" tag. They are attached with the fragment itself as lifecycle owner. The view model is private and is pushed into the binding by assigning the property inside apply. In submitOtp, an empty otpInput calls appHelper.showMessage("Please enter OTP") and returns. That path is reached only when no onReload callback was given.

I'll route all three observations through one observer class. It is built with the sheet and an integer that picks the branch: 0 for refresh, 1 for message, 2 for verification. This avoids three near-identical lambdas. The class has to read the sheet's view model, so otpViewModel loses its private modifier. An inner lambda per stream would avoid widening the field, but a separate class cannot see a private member. The observers keep using the fragment as owner, which leaves lifecycle behaviour as it is. In onCreateView I'll call the binding's setOtpViewModel explicitly. That way it is unambiguous that the binding's variable is set and not something on the sheet. The empty-OTP path switches to appHelper.showToast with the same text. That probably matches the helper's current API, and the helper's class still needs a look to confirm.

The index mapping is the easy thing to get wrong. If the observer class reads its branch numbers differently, a Boolean could land in the message handler. A test should emit on each LiveData and check that the matching branch runs. It should also check that submitting with an empty otpInput and no onReload shows "Please enter OTP" and does not go on to validation. Other callers that relied on showMessage may need the same update.